TimingTracker depends on a render-state class only to reach its helper for watching scheduled futures. Request timeout tracking has nothing to do with rendering. The watching helper should live in a general-purpose futures location, so that concurrency code can use it without pulling in rendering state.

For each tracker whose result is not yet done, TimingTracker schedules a cancel on the executor after RequestTracker.TIMEOUT in milliseconds. It passes that scheduled future to RenderState2.watch together with the executor. The watch helper has no real tie to render state, and going through RenderState2 couples timeout handling to an unrelated module. I am moving the helper into a FutureWatcher class in a futures package. Then the call site only changes which class it imports. The arguments stay the same, and so does the synchronized loop over trackers.

Keeping a forwarding method on RenderState2 is possible, but it would leave the odd dependency in place. So I am moving the helper instead, and every other caller of RenderState2.watch needs a look so it can be repointed. The behaviour has to stay identical. A test should check that a pending tracker still gets cancelled once the timeout passes, and that a tracker whose result is already done gets no cancel scheduled.